Callers of the login check compare its completion result against bare integers: 0 for a passed check, 1 for a failure. The editor even labels the argument "stage" and carries a comment explaining what the numbers mean. Every call site should instead say what the result means by using named values from the loginer. Each caller should keep doing exactly what it does today.

In the editor fragment, two calls to TKLoginer.check pass an anonymous CheckListener. One opens ResImporter and the other opens TKPublisher. Each onCompletion takes an int named stage. A value of 0 opens the screen. A value of 1 toasts the error only when err is non-null. Any other value is ignored. The meaning of these numbers lives only in a comment, and the parameter name "stage" suggests a progress step rather than an outcome. That is misleading, and the literals will drift if the loginer ever changes its codes.

I will rename the parameter to result and compare against TKLoginer.CR_SUCCESS and TKLoginer.CR_FAIL. Those constants need to exist on TKLoginer and probably must equal 0 and 1 for behaviour to stay the same. That is worth checking where the listener is invoked. The comment gets reworded to use the names. The viewer and master fragments use the same literals and need the same change. The err-null guard and the ignore-other-results branch stay as they are. A test should pin down that each named result drives the same branch as before, and that a failure with a null error shows no toast.